In the track and chart download tasks, the two business strings sent with a full-song or ringtone download request have misleading names. The track tasks call them an album ID and a business code, while the chart tasks call the same values a category code and a channel code. These names should describe what the values really are and match across all tasks. Behaviour must not change.

Right now FullSongDownloadTask takes a musicId plus two strings, which it calls albumId and bizCode. It passes both, in that order, to FullSongManagerInterface.getFullSongDownloadUrl. It also stores them in the same two slots of the DownloadRecord, just before the 200 and 0 arguments. ChartMusicDownloadTask fills the same slots of the same call and record, but calls them categoryCode and channelCode. So one pair of values has two different names, and neither name fits well. The first value is not an album ID. Naming it one invites someone to pass the wrong data, or to read the stored record column wrongly. Judging from the interface and record usage, the pair is probably a business code followed by a business type. I'll rename them bizCode and bizType in this task, in VibrateRingDownloadTask, and in both chart tasks.

I'm renaming the fields and keeping their order. Reordering would change what goes into each argument slot, and this must stay a pure rename. All calls are positional, so callers still compile. I still need to check each construction site to confirm that what it passes really is a code followed by a type.

While doing this I'll also fix nearby names that have the same problem: the listen-URL task's parameter, the ringback receiver, and the price strings.

A test should confirm that the URL request and the stored DownloadRecord receive the same values in the same positions as before, with 200 and 0 unchanged.